The auth use cases, and many other classes across the app, guard their parameters with a project-local null-check helper in the checks package. We want to stop depending on that in-house helper and use the standard Kotlin runtime's null-check and uninitialized-property calls everywhere. The goal is one consistent, well-known mechanism for these guards, with the same fail-fast behaviour on null arguments.

In ChangePasswordUseCaseImpl the constructor rejects a null authRepository, and invoke rejects null oldPassword and newPassword. Both do this through NullChecks.checkParameter, passing the parameter name. After that, invoke casts the repository to TenantMenuRepository, builds a ChangePasswordRequest from the encrypted passwords and wraps the service call with CommonUtils.ioFlowable. I only want to swap the guard to Intrinsics.checkNotNullParameter with the same names and leave the request building alone. The Kotlin runtime call is what the rest of the codebase is moving to. I'm replacing the import rather than wrapping NullChecks, because a wrapper would keep the in-house dependency alive.

The same substitution has to happen in SendOtpUseCaseImpl, ForgotPasswordUseCaseImpl, UserLoginUseCaseImpl, SharedPrefRepository, ImageLoaderHolder, IndividualGoalDirections and the other callers. In UserLoginUseCaseImpl, NullChecks.throwUninitialized also becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to check whether the checks package has other users before dropping it. The exception type and message may now differ from what NullChecks produced. A test should pin down that passing null for oldPassword, newPassword or authRepository still throws right away, naming that parameter.